Address rows in the booking search views are told apart by bare integers: 1 for pickup, 2 for destination, 3 and 4 for vias. These numbers appear in switch cases, equality checks, setAddress calls and click callbacks, so a reader has to remember what each one means, and a mistyped number still compiles silently. The rows should be identified by meaningful named values that the whole booking flow shares, so the code reads clearly and stays consistent. Behaviour must not change.

In CompleteSearchAddressView, populateViews switches on getAddressType() with cases 1, 2, 3 and 4. Case 1 sets up the pickup row, case 2 the destination row with the add image and a hidden back image, and cases 3 and 4 share the via setup. updateView only acts when the type equals 2. The meaning of each number lives only in a comment, and the same numbers are repeated in CompleteSearchRoundedAddressView, in SearchAddressView's setAddress calls and in SearchAddressLayout's setAddressType and click callbacks. That spread is the real problem: one number typed wrong anywhere breaks the agreement between these files without any error.

I'll use named compile-time int constants FROM, TO and VIA in an AddressType holder in the pojo.address package. An enum is the other obvious choice, but setAddressType, getAddressType, setAddress and the listener signatures all pass ints. Switching to an enum would mean changing every one of those signatures and anything that stores the type. Plain constants keep the values identical, and they can still be used as case labels, which an enum would also allow but only after that wider rework. The constants have to hold exactly 1, 2 and 3, or the stored types and the address slots would stop matching.

I'm leaving case 4 as a literal for now, because nothing in this set names it. It still shares the via branch, so its behaviour doesn't change. The rounded view and the other callers change in the same way. Tests should confirm that each row type still gets its image and text as before, that the add-via visibility in updateView still flips only for the destination row when numVias reaches the configured count, and that the constants keep their numeric values.